View lookups across the app's fragments, adapters, custom layouts and dialog helpers still cast the result of findViewById to the concrete widget type, for example casting to TextView or SwipeRefreshLayout. Those casts are now redundant and show up as lint and IDE warnings. They also clutter the view-binding code in DiscoveryFragment and similar classes. The lookups should read cleanly and produce no redundant-cast warnings, while every view binds to the same widget as before and the app behaves exactly the same at runtime.

In DiscoveryFragment, the swipe refresh layout, the three tab TextViews, the empty-state text and the RecyclerView in setupRecyclerView are all fetched with an explicit cast on findViewById. With compilation against API level 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the tooling flags as redundant. The fix is simply to drop the casts, because the declared field or local type already drives the inference.

Nothing else about the code needs to change. Wrapping the lookups in a helper, or moving to view binding, would be a larger shift than this cleanup calls for. Runtime behaviour stays identical, since the generic method still performs the same unchecked cast, so a wrong ID or type fails the same way as before. The one case to watch is a lookup whose result is not assigned to a typed target. A chained call such as searchView.findViewById(...).setBackgroundColor(...) has no target to infer from, and setBackgroundColor is defined on View, so it can stay as it is. Casts on inflate results, like the LinearLayout in DialogUtils, are not findViewById calls and stay as well.

The same cleanup has to happen in the other callers: DiscoveryAdapter, ClassifyLeftAdapter, SubClassifyAdapter, TitleBarSearchLayout and DialogUtils, including the appcompat search_src_text lookup. No new test is required. A clean compile and a quick check that the discovery tabs, refresh and list still work is enough, along with confirming that the lint warnings are gone.